Screens build and send API requests through a scatter of near-identical helpers: prepare, wrap, combine, merge, and get, send, sendWithoutContext, postWithContext. Nobody can tell which to use or whether they differ. I want one way to build a request and one way to send it, used everywhere.

In this search screen, searchUsers passes requestInfo through RequestBuilder2.prepare and sends it with vhttp.get. loadMore fetches the next-page url with vhttp.get, passing null params. Other screens do the same job through wrap, combine, wrapRequest or RequestBuilder.merge. They send with send, sendWithoutContext or postWithContext. Several screens already call vhttp.request, so that path exists. I plan to converge on RequestBuilder2.build and vhttp.request rather than keep several aliases. The build call has to accept a single request and also several combined ones, since ForumUserDetail passes more than one.

The risk is that the old helpers differ in ways the names hide. get may use a different HTTP method than request, and prepare may differ from wrap. I still need to check the old bodies before deleting them. Context-less calls keep the overload without a context, and the null-params page fetch stays as it is. A test should check that both the search and the next-page fetch send the same url and params as before.